In ColleagueModel, setSyncUpdatetime takes three count parameters named i, j and k. Its Javadoc says which is the member, department and position count, but at call sites and inside the method the names say nothing. That makes the sync-count check and its log line easy to misread or wire up wrong. The parameters should have self-explanatory names, with no change in behaviour.

Right now setSyncUpdatetime(long timestamp, int i, int j, int k) compares i with memberInfoDao.count(), j with departmentInfoDao.count() and k with positionInfoDao.count(). If any of them differ, it logs an error with the server and local totals. After that, whatever the comparison found, it stores the timestamp under "sync_colleagues_" plus the enterprise number in PreferenceModel. Besides the labels in the log text, the only thing that says what the three ints mean is the Javadoc. Anyone reading the comparison or the log concatenation has to keep the i/j/k mapping in their head, and mixing up two of them would quietly produce a misleading log. I'll rename them memberCount, deptCount and posnCount and update the @param tags to match.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. I'm not touching the comparison, the log text, the order of the count() calls or the preference write. The existing comment says the counts are only logged and the timestamp is stored either way, and that still holds. There's nothing new for a test to pin down. At most, a test could confirm that the stored preference value equals the timestamp whether or not the counts match.